When a style element's text arrives in more than one piece while the style XML is parsed, only the last piece is kept, so values come out truncated or wrong. Element text should be captured whole, no matter how the parser splits it.

Right now StyleHandler.characters builds a String from only the chunk it is given. It trims and uppercases it, and if it is non-blank it stores it under mCurrentTag in the map on top of mTagStack. SAX parsers may call characters several times for one text node, for example across buffer boundaries or around entity references. Each call overwrites the entry, so only the final fragment survives. A trailing whitespace-only fragment is skipped by the blank check, so the earlier partial value stays stored instead.

I will add a StringBuilder, mText, and clear it in startElement and endElement. In characters I append each chunk and use the whole buffer so far, so the stored value always holds the full text. That keeps the existing store-in-characters logic. Clearing on endElement also keeps text that follows a child's closing tag from picking up earlier text. A test should feed a value split across several characters calls, including one with an entity, and check that the full string is stored.